When sending a repair report fails (for example, the server is unreachable), the loading dialog stays open indefinitely and the user is never told that anything went wrong. The same happens when submitting a suggestion. What should happen instead: on a failed send, the loading dialog closes and the user sees the existing failure message. That way they are not stuck and know to try again.

Right now SavePostCallback.onError is empty, and so is SaveAdviceCallback.onError. A network or server error is dropped, so the UI handler gets no message, and the loading dialog that was opened earlier (message 4 on the advice side) never gets dismissed. The repair handler already has a case 2 that dismisses the loading dialog when it is showing. Its comment says code 2 is for a failed attachment record. Reusing code 2 for a failed post save seems cleaner than adding a new code, since the UI reaction is the same. So onError sends 2 to uiHandler for posts and to handler for advice, and I update the comments so they describe code 2 as any save failure. I still need to check that the advice handler's case 2 also dismisses the dialog and shows txt_submit_failure.

The tests point each save URL at a port on the local host where nothing listens, so the request fails fast. Each test submits a valid repair report or suggestion and waits for the failure toast: txt_repair_fail for repairs, txt_submit_failure for suggestions. It then asserts that the latest dialog is no longer showing.